The Rx wrapper around the security core has misleading parameter and variable names in its TLS and DESFire methods. The TLS and DESFire data methods take a byte array called `nodeId`. The TLS handshake takes `serialNumber` and `nodeId`. Writing TLS data takes `serialNumber`. Several results are stored in names like `serialNumber`, `timeEncodedNodeId` or `id`, which do not match what they hold. Anyone reading or calling these methods is misled about what to pass in and what comes back. The names should describe the real inputs and results. The methods' behaviour and public signatures must not change.

Each of these methods wraps a blocking or callback-based call on `core` in a `Single` that runs on either `tlsScheduler` or `desfireScheduler`. `processTlsData` passes its byte array to `core.EcuCommandPrivate` and wraps the returned int with `StatusCode.of`. `processDesfireData` does the same through `core.getSharedDeviceId`. `writeTlsData` calls `core.setEncodedCommand` and wraps the int with `TlsCode.of`. `startTlsHandshake` passes two arrays to a callback overload of `core.getSharedDeviceId`. That callback calls `emitSerial`, which emits a `TlsCode` unless the emitter is already disposed. The logic is fine. The names are the problem.

The names look copied from the device-id and serial-number methods elsewhere in this class. They were never adjusted. A TLS record passed to `processTlsData` is not a node id. The handshake inputs are a private key and the peer's public key, not a serial number and a node id. The int results are status or result codes that go straight into `StatusCode` or `TlsCode`, so calling one `serialNumber` or `timeEncodedNodeId` hides what they are. `emitSerial` and its misspelled `whitelisResult` parameter have the same issue on the handshake path.

I'm doing a rename only. I am not restructuring anything. The single-data-array methods get `data` for input and `result` for the returned code. The handshake gets `privateKey` and `peerPublicKey`, which matches the order the core expects. The callback lambda parameter and the helper become `result` and `emitHandshakeResult`. I'm leaving the names of the `core` methods alone, even though some are unclear: `EcuCommandPrivate`, and `getSharedDeviceId` being used for both DESFire data and the handshake. Those belong to the core's interface. Renaming them would reach beyond this wrapper and would need its own check. The comment that the handshake `Single` only completes when the core calls back stays as it is. It is still accurate.

Java parameter names are not part of a method's binary signature. The public methods keep their return types, parameter types and parameter order, so callers compile and link unchanged. `emitSerial` is private static. I expect its only reference to be the handshake lambda, but I still need a quick search to confirm nothing else refers to it. The lambdas inside `Single.create` capture the renamed parameters, so every capture has to be updated along with its declaration. Otherwise the code won't compile, which at least makes a missed spot easy to catch. Javadoc or comments that mention the old names, in this file or in callers, probably need a look too.

Behaviour must stay exactly the same. Each method still subscribes on the same scheduler. It still checks `e.isDisposed()` before calling `onSuccess`. It still maps the raw int through the same `StatusCode.of` or `TlsCode.of`. Any exception thrown by the core still propagates through `Single.create` as before. The `StatusCode` versus `TlsCode` split for each method does not change.

Existing tests should pass untouched. To pin the behaviour down I would stub `core` and check a few things for each method. The int returned by the core, or passed to the handshake callback, should arrive as the matching `StatusCode` or `TlsCode`. The byte arrays should reach the core unchanged and in the same order. A handshake whose callback never fires should never emit. Disposing before the core returns or calls back should produce no success emission.